The multicard bank-choose screen no longer compiles against the current base classes. It declares its layout as a property, while BaseFragment now expects it through a method. Its toolbar call also passes argument names that setupToolbar no longer accepts. Bring the screen back in line with these APIs so the module builds again.

MulticardBankChooseFragment overrides layoutId as a property. It also calls vToolbar.setupToolbar with named arguments title and onLeftClick. The sibling multicard fragments are being moved to override getLayoutId() returning Int and to pass onNavigationClickListener. That tells me BaseFragment exposes the layout through a getter function and the toolbar helper uses the new parameter names. So this fragment fails to compile as it stands.

I change the override to getLayoutId(): Int. I rename the toolbar arguments to text and onNavigationClickListener, and keep the same localized string and the same navigateBack lambda. Behaviour stays the same: same layout, same title, and the back action still calls viewModel?.navigateBack(). I don't add a compatibility overload to setupToolbar. The other call sites are being migrated as well, so one name set is simpler. The bottom sheets move the opposite way, to a layoutId property, because they use a different base class. I should not copy that here. Compiling the module is the main check. A UI test could confirm that the title shows and that the back press navigates back.